When a file chooser on the transactions screen has to stop to ask for storage permission, nothing picks the capture back up once the user answers, so the user has to start it again. Once the permission answer arrives, the pending chooser should resume by itself and go on with the capture.

The TransactionsViewModel already exposes errorData and loadingData as LiveData, and TransactionsFragment observes them to show dialogs and the progress bar. There is no signal for "relaunch the pending chooser", though. Whatever receives the storage permission answer probably has no direct handle on the fragment. So I'll add a boolean LiveData with a setter that turns it on. The fragment observes it and, when it is true, continues through cameraAccessGranted(true).

I won't use a one-shot callback because LiveData redelivers its current value to a new observer. If the value stayed true, a recreated fragment would launch the chooser again. So the fragment resets the flag through a second method before it launches, which keeps a rotation from starting a second capture. The value starts out null, so nothing fires until someone asks for a resume. The code that handles the permission answer still needs a look to make sure it calls the new setter. A test should check that a resume leads to one launch and that the flag is back to false afterwards.